The image selector's result listener is typed against an interface with an unclear name, `a.a.d.d`, whose callback is the single-letter method `a`. It should implement RxJava's standard `Consumer<Object>` with `accept`, like the other result consumers in the cleaner UI. That makes it readable and lets it be subscribed as a normal RxJava consumer.

Today `ImageSelectorResultListener` implements `a.a.d.d<Object>` and overrides `a(Object)`. Inside, it acts only when the event is a `JunkModels.JunkInfoHolder`, storing its junk info on `activity.junkInfo`, and ignores every other event type. Nothing about that behaviour needs to change. The only problem is the interface type and the method name, which are unclear and don't match the RxJava `io.reactivex.functions.Consumer` contract. The sibling consumers (`MultiMediaResultConsumer`, `UselessApkResultConsumer`, `SystemCacheResultConsumer`, `JunkDetailProgressHandler`) are moving to `Consumer` with `accept` at the same time, so this one should follow.

I'll switch the `implements` clause to `io.reactivex.functions.Consumer<Object>` and rename the override to `accept`, keeping the body exactly as it is. Whatever code subscribes this listener probably passes it to a `subscribe` call that now expects a `Consumer`; that call site still needs a look. A test should check two things: a `JunkInfoHolder` event passed to `accept` sets `activity.junkInfo`, and any other object leaves it untouched.